The stats tab presenter listens for the exam-date-passed dialog buttons using bare integer IDs (2131362725, 2131362726, 2131362724). Nobody can tell which button each number means. The numbers also stop matching as soon as resource IDs are regenerated. The listeners should refer to the same named button resources that the dialog is built with, so the two sides stay in step.

Right now StatsTabPresenter merges three streams from simpleDialogUtil.buttonClicks, each keyed by a raw int. It maps them to dialogButtonOneClicked, dialogButtonTwoClicked and dialogButtonThreeClicked, then feeds them through switchMap into the view model. The dialog that emits these clicks is configured in MultiRoleHandler with the same literals in its ButtonConfig entries. Clicks only arrive because both places hardcode identical numbers. These are generated resource values, so any change to the resource table quietly breaks the wiring: the dialog shows, but nothing reacts.

I'll import com.cyriro.android.R and use R.id.examDatePassedPassed, R.id.examDatePassedRetake and R.id.examDatePassedReset. They replace 2131362725, 2131362726 and 2131362724 respectively, keeping the current pairing of button to mapper. The config side in MultiRoleHandler has to switch to those same names so both ends share one definition. The switchMap and main-thread observation are unchanged. A test should confirm that clicking each named button produces the matching one/two/three action, and especially that "reset" still maps to the third action.